The editor screens name their image views with unclear prefixes such as mVoolImage and mVoolImg1. These names hide which view holds the frame and which holds the user's photo, which makes the code and its tests hard to read. The fields should get names that say what each view shows, and every test should refer to them by those names.

In ColorsView1 the static views are mVoolImage, which is bound to iv_effect_img and shows Const.frames_view, and mVoolImg1 and mVoolImg2, the two photo slots. There are also mVoolfadebar, mVoolimgfadebar, mVooldialg1 and mVoolWManager. The "mVool" prefix is unclear and tells the reader nothing. ColorsView has the same mVoolImage and mVoolImg1 pair. I'm renaming them by role. The frame view becomes mFrameImage on both screens. The photo views become mPhotoImage on ColorsView, which has one slot, and mPhotoImage1 and mPhotoImage2 on ColorsView1, where the number keeps the link to the fAddPhotoIV1 and fAddPhotoIV2 buttons. The other fields become mFadebar, mImgFadebar, mStickerDialog and mWallpaperManager.

This is a rename only, and what the screens do should not change. The view fields are public static, so every reference has to follow. That covers the Frame1, Effects, Picker and Crop tests, ColorsView itself, and probably other classes that still need a look. The existing assertSame checks on frames_view and the photo already pin down the behaviour. If those tests still compile and pass, that is enough to show the rename is complete.